The project now has a second dialog class named LinkPickerDialog, which makes that simple name ambiguous in the activities. The employee total screen's organization picker must still unambiguously use the existing unnamed picker, so the screen builds cleanly and behaves as before.

Right now NewEmployeeTotalActivity imports unnamed.LinkPickerDialog. showOrganizePicker builds the dialog by its simple name, sets the cancel text "返回" and the title "选择机构", and routes the confirm listener to onOrganizeSelected. Elsewhere, the selector dialog in the ui package is being renamed to LinkPickerDialog. Once that happens, a bare LinkPickerDialog in these activities is at best easy to misread and at worst resolved to the wrong class, for example by an IDE auto-import.

I could keep the import and rely on a single-type import shadowing the other class. I'd rather drop the import and write unnamed.LinkPickerDialog in full at the one place it is built. That makes it clear which picker is meant, and it matches how the other activities are being updated. I need to check that nothing else in this file still uses the bare name, because it would stop compiling or silently bind to the other class. Behavior should stay the same. A check should confirm that the screen compiles, that the organization picker still shows "返回" and "选择机构", and that confirming a choice still reaches onOrganizeSelected with all four values.